The scenario classes are confusing to read and edit because their private fields have names that don't match what they hold or which getter returns them. In the Latium scenario, the side list is called factions, the relations are eventTriggers, the starting events are reinforcements, and single-player and multiplayer victory conditions are called victoryMessages and defeatMessages. Two overridden methods also have names that mislead about what they decide or return. Every name should describe its role, consistently across all scenarios, so that editing a scenario's data doesn't mean tracing each getter. Behaviour and data must not change.

Each getter in LatiumScenario returns a field whose name describes something else. getSides returns factions, getRelations returns eventTriggers, getStartingEvents returns reinforcements, getScriptedEvents returns extraEvents, getTownOwners returns towns, getTerrainMap returns mapLayout, and getNeutralUnits returns extraDefinitions. getVictoryConditions picks between defeatMessages in multiplayer and victoryMessages otherwise, so the field called "defeat" is really the multiplayer set of victory conditions. The Javadoc makes this worse by cross-referencing these names, for example "must match entries in factions" and "must match a name in towns". The sibling scenarios (Adriatic, Volsci, Campania) each use their own private vocabulary for the same slots: triggers, factionMarkers, playerOutcomes, disabledUnits and so on. Someone moving between scenario files has to re-learn the mapping every time.

I will name every field after the getter that exposes it: sides, relations, startingEvents, scriptedEvents, victoryConditions, multiplayerVictoryConditions, townOwners, roads and terrainMap. I considered keeping the field names and only fixing the comments, but the mismatch would stay in every getter body, and the other scenarios are being aligned to the same names in the same pass. Using one scheme everywhere is the point of the change.

Two method names also need to change. isAllowed(int userTeam) returns true for any side except 0, and also returns false for side 1 in multiplayer. It is really asking whether a side is AI-controlled, so it becomes isAiControlled(int side). I will rewrite its comment to say that side 0 is never AI-controlled and side 1 is human only in multiplayer. The boolean expression itself stays exactly the same. getNeutralUnits returns an empty array, which becomes the roads field, and the method becomes getRoads. getHint's parameter changes from userTeam to hintId. The Adriatic comments say getHint names Corfinium for 0 and Sulmo for 1, so the argument is a hint index, not a team. Latium still returns null for it.

Because these methods carry @Override, ScenarioBase must declare isAiControlled and getRoads, or this file will not compile. Callers of the old names elsewhere in the engine also need updating. I still need to find every call site of isAllowed and getNeutralUnits and rename them in the same pass. Every other subclass must rename its overrides too, otherwise they will stop overriding anything. I also need to update comments that mention the old names, including the hint in the victory conditions comment that "Rome" must match an entry in townOwners.

Edge cases to watch: the array contents must not move. The victory list relies on the "ownerOfTown", "Rome" tail making seven entries, and the town pairs must keep alternating name and culture, so I am touching only identifiers, never literals. The multiplayer switch in getVictoryConditions must still pick the multiplayer array when GameSession reports multiplayer, and the single-player array otherwise. Mixing those two up during the rename is the easiest mistake to make.

A test should pin the observable behaviour through the public methods. getSides returns Romans and Volsci. getRelations returns the three-string Romans/!/Volsci triplet. getVictoryConditions returns seven entries in single-player and the third-person set in multiplayer. getTownOwners returns 26 strings. getRoads, getStartingEvents and getScriptedEvents are empty. isAiControlled should give false for side 0, true for side 1 in single-player, false for side 1 in multiplayer, and true for other nonzero sides.